The download button on the theme preview screen looks tappable, but tapping it does nothing. It should start the download while it offers the download, and apply the theme once the download has finished. Without this, users cannot get or use a previewed theme.

Right now DownLoadButton only calls setClickable(true) in its constructor. That makes it take touches and show press feedback, but no listener is attached, so a tap has no effect. The class comment says state 0 offers the download, 1 shows progress and 2 offers to apply, yet nothing maps a tap to those actions. The app already routes clicks through ClickDispatcher, which takes a view and an integer kind. So instead of writing a new anonymous listener here, I register a ClickDispatcher for this view with kind 18. setOnClickListener also makes the view clickable, so the setClickable call can go.

The dispatcher's kind-18 branch still needs checking. It should read the button's state, download in state 0, apply in state 2, and ignore taps in state 1 so a running download is not started twice. I'll note the kind in the class comment. A test should tap the button in each state and confirm which action runs, or that nothing runs.